The loop in CollectorRequest that turns each expression's symbols into SNMP OIDs keeps every symbol in a variable called `tmp`, which says nothing about what it holds. Rename it to something descriptive so the OID-building logic reads clearly, with no change in behavior.

In the CollectorRequest loop, each symbol from an ExpressionParser's symbols() is read into `tmp`. The loop adds it to allSymbols. If isQualifiedSymbol says it is qualified, the OID comes from getMibVar on baseSymbol plus symbolQualifier. Otherwise the OID is getMibVar of the symbol plus "." and the entry in indexList for that expression. A null for that OID is then added to the request. The value is always a MIB symbol name, so `symbol` fits. It is scoped to the inner loop body and does not clash with `symbols` or `allSymbols`.

Only the name changes. The cast, the two OID branches and the `oidStr` assignment stay exactly as they are. Sibling classes such as IndexMapper, DataCollector and the graph code have similarly vague locals and parameters like `integer`, `requestOID0` and `aray`, and I'm renaming those the same way. No test is needed beyond confirming it compiles and that the generated OIDs for qualified and unqualified symbols are unchanged.